Rotating a cartesian coordinate on a CoordinateConverter that is shared between threads sometimes returns wrong points: two concurrent rotations can end up with each other's angle or pivot. Rotation results should always match the angle and center passed in, even under concurrent use.

The rotation method gets a Matrix, probably a lazily created instance cached in the matrix field and shared by every caller on this converter. It then calls reset, setRotate with the angle converted to degrees and the cartesian center as pivot, and mapPoints on a float array. Those three calls are separate operations on shared state. If a second thread resets or re-rotates the same matrix between one thread's setRotate and mapPoints, the first thread maps its point with the wrong transform. I want the reset, setRotate and mapPoints sequence to be atomic per converter.

A new Matrix per call or a ThreadLocal would also work, but that defeats the caching the method already does. So I keep the shared matrix and wrap just those three calls in synchronized(this). The point array is local, so I build it outside the lock. Locking on this may contend with any other synchronized code on the converter, and the lazy-init block may already lock something, so that still needs a look. A test should rotate different points by different angles and centers from many threads on one converter and check each result against a single-threaded computation.